Deleting selected unlock records and then refreshing the list no longer matches how `loadRecords` is called. The shared loader now reads and writes state through getter and setter lambdas, and its error can be null, so this caller is out of step. It needs to follow that contract so the post-delete refresh keeps working.

`DeleteSelectedRecordsAction` holds its state as `MutableState` and `MutableIntState` fields: `isLoading`, `hasMore`, `errorMessage`, `currentPage`, `records`, plus the download status map. After every delete request has returned, it hands those state objects straight to `loadRecords` with `isRefresh = true`. The loader now takes plain reads and write callbacks instead: `isLoading` with `onLoadingChange`, `hasMore` with `onHasMoreChange`, `onError`, `currentPage` with `onPageChange`, `records` with `onRecordsChange`, and `onDownloadStatusChange`. It also takes `coroutineScope` and `refresh` in place of `scope` and `isRefresh`. The list item's load-more call in `UnlockListItemContent` is being converted the same way.

I'll keep the class's fields and wrap each one in a lambda that reads `.value` or `.intValue` and writes back to the same state. That is less churn than threading callbacks through the constructor. `onError` may pass null, probably to clear a stale message, so `errorMessage` becomes `MutableState<String?>`. Whoever builds this action has to provide a state of that type, and that still needs checking. The ordering doesn't change: the refresh still runs after all deletes and before the selection is cleared. A test should check that a delete followed by the refresh resets the page, replaces the records, and clears or sets the error through the new callbacks.